The wallet's transfer view model still refers to its live-data holder by the short opaque name `p`, imported from `g.q`. Nobody can tell from that what the methods return. It also doesn't match the readable names being adopted across the app. The wanted result: `requestTransfer` and `confirmTransfer` name the real lifecycle type, with unchanged behaviour.

Today `MobileVerificationViewModel` imports `g.q.p` and uses it as the return type of `requestTransfer` and `confirmTransfer`. Each method builds a fresh holder, passes it to a `StatusMessageCallback` attached to the matching API call, and returns it. The holder is a mutable LiveData, which the other files show: their `e(owner, observer)` becomes `observe` and their `j(value)` becomes `setValue`. So I'm replacing the import with `androidx.lifecycle.MutableLiveData` and changing both signatures and constructions.

This file never calls `e` or `j` itself, so only the type names change. The API calls stay exactly as they are: `initiateTransfer` for request and `requestTransfer` for confirm. The mismatch looks odd, but I'm keeping it, because a rename isn't the place to rewire calls. Callers that observe the result still need a look so they use `observe`, as the other files already do. `StatusMessageCallback` must accept a `MutableLiveData`. A test should check that each method returns a new holder per call, and that the callback's status model reaches an observer.